The collection fragment's base class calls `m()` to get resources for tinting the progress spinner, and overrides an unclear `e()` to unbind views. Neither is a real `Fragment` method, so the class doesn't compile against the support library. The spinner tint should work and views should be unbound when the view is torn down.

Right now `BaseCollectionFragment` tints the indeterminate drawable of `progressBar` with `R.color.progressColor` using an SRC_IN `PorterDuffColorFilter`, but it fetches the color through `m()`. Its teardown override is `e()`, which calls `super.e()` and then `ButterKnife.unbind(this)`. These names are unclear and don't match the `Fragment` API. The sibling `SettingsFragment` has the same kind of calls, such as `z()`, `l()` and `a(...)`, and is getting the same treatment with `getLoaderManager()`, `getActivity()` and `getString()`. So I'm moving this class onto the standard names: `getResources().getColor(...)` and `onDestroyView()`.

`onDestroyView` is the correct hook for unbinding. The view goes away while the fragment instance lives on, and the state runnables depend on finding null fields afterwards. It still calls super first, as the current override does. A check should confirm that the spinner is tinted with progressColor. It should also confirm that a runnable posted after the view is destroyed does nothing and doesn't crash. Subclasses that override the old `e()` probably need a look.